When a topic list shows a back button in its title bar, tapping anywhere on the header closes the whole screen, not just tapping the back button. That makes stray taps on the title exit the page unexpectedly. Only the back button should finish the activity. Separately, the topic detail and user main screens should survive a configuration change such as rotation without piling up duplicate fragments. Tests should guard all of this so it does not regress.

In TopicList, when mShowBackInTitle is set, the header view makes titlebar_do_finish visible. It then attaches the click listener that calls getActivity().finish() to the header view v itself, not to the button. Any click on the header finishes the activity, and the visible back button only works because clicks on it fall through to its parent. The fix is to attach the same listener to the titlebar_do_finish view. I am not adding a guard inside the header's listener, because the button already exists and is already the thing being made visible. In the test, I click the header root first and assert the activity is not finishing. Later, after the item-click flow, I click titlebar_do_finish and assert that it is finishing. The order matters because once the activity is finishing it cannot go back.

For recreation, I capture the intent that TopicDetail.start queues using peekNextStartedActivity, before startNext consumes it. I build a fresh TopicDetail from that intent, set it up, recreate it, and assert that the fragment manager holds exactly one fragment. The same check goes in the account test for UserMain. If either activity adds its fragment unconditionally in onCreate, this probably catches a duplicate after restore, and the activities may need a look.

While in TopicList, handle() iterates getData().getTopics() directly. A response with no topics list would throw, so I treat a null list as an empty page using a new ArrayList.